The travel log screen pulls its static dialog titles, button labels, placeholders and the "approximate month" note from a singletons holder. Today these members are named with opaque hash-like identifiers, such as one beginning lambda$ followed by a number. Reading a call site gives no hint which text appears, and it is easy to wire the wrong "Cancel" into a dialog. Each of these members should have a descriptive name that says what it shows and where. The screen's behaviour and visible text must stay exactly the same. The same cleanup applies to the home, bell and extras screens.

Right now every dialog in TravelLog, TripMore, WhoDialog, TripFormDialog, LegDialog and BookingDialog takes some of its fixed text from ComposableSingletonsTravelLog through members with numeric names. There are four "Cancel" labels in the trip area alone: sort dialog, new trip, trip menu and delete-trip. Each is a separate value, and nothing at the call site tells them apart. A reviewer checking whether the leg sheet's delete button really says "Delete" has to jump to the holder and match numbers by hand. The code works. The problem is only that it is hard to read and easy to change wrongly.

My plan is to rename each member to a name that says its role and its place. Examples are sortDialogTitle, newTripCancelLabel, deleteFlightConfirmLabel, legSheetNextLabel, bookingSheetTitle and deleteBookingText. Then I update every reference in this file. I will rename and not merge. Each value is its own instance, and the holder's doc comment says that editing one leaves the others alone. If I folded all the "Cancel" lambdas into one shared member, rewording one dialog's button would quietly change the others. I also considered inlining the lambdas at each call site, for example `{ Text("Cancel") }`, which some dialogs here already do. But the point of the holder is to keep stable lambda instances across recompositions, so I keep the structure and change only the names.

The receiver types limit where each value can go. The holder marks some members as plain `@Composable () -> Unit`: titles, placeholders and deleteBookingText. Others are RowScope: the DlgBtn and DangerBtn contents. approxNote is LazyItemScope and only fits the `item(key = "approx")` slot. A rename does not change any type, but I must not move a name onto the wrong slot by mistake. If I did, the compiler would catch a receiver mismatch. It would not catch two members of the same type being swapped. So I need to keep each name tied to its original value. For example, discardKeepEditingLabel must still render "Keep Editing", and legSheetNextLabel must stay on the vac-leg-next button.

The holder also has a "Delete Trip" label that I will call deleteTripLabel. No reference to it appears in the parts of this file I am editing. It probably belongs to the action list in TripMore, so I still need to check where it is used and keep that reference working. Some dialogs already use inline lambdas, such as the discard title and the booking sheet's Delete button. Those stay as they are.

Alongside this, I will rename the matching holders for the home screen sharing dialog, the bell empty states and the extras screen, and update their call sites. After that, nothing in these files refers to a lambda$ name. A repository-wide search for the old identifiers should return nothing once the work is done.

For verification, compilation is the main check, because any reference I miss fails to resolve. Beyond that, UI tests should confirm that the text is unchanged on the tagged elements. They should check that vac-sortsheet shows "Sort" with a "Cancel" button, that vac-deleteask shows "Delete Trip?" and that vac-legdel-ok reads "Delete". They should also check that the approx note appears only when tot.approx is greater than zero, and that the vac-q placeholder still reads "Search trips, cities, names, flights". These tests guard against two labels of the same type being swapped during the rename.